The time-node list and shape-target classes expose their operations under opaque, overloaded names such as a, a_28 and a_30. In Timing, a reader cannot tell which call counts nodes, sets bounds, strips a shape's animations or reads a spid without opening each class and matching argument types. I want these calls to read as what they do, with the animation tree built, trimmed and initialised exactly as today. That lets maintainers follow and safely change the slide timing logic.

Today Timing calls into TimeNodeList through several overloads all named a, told apart only by their parameters. a(slide, root) builds the tree under a synthetic "root" group with id 0, but only when a_28() shows a non-empty list. The four-int a sets node bounds. a(moment, allowedTargets, bldLst) drops or trims nodes animating a spid. a(true, false) sets click states. On a ShapeTarget, a_28() returns the spid used as the map key, and a(int) shifts the text range by the parsed delta. The behaviour is fine. The problem is that nothing at the call site says which operation runs.

I'll give each method a name that matches its doc comment and body: getNodeCount, setBounds, removeShapeAnimations, applyTo and setNodeTypes on the list, and getSpid and shiftTextRange on ShapeTarget. Giving each operation its own name ends the reliance on overload resolution. A call with the wrong argument types then fails to compile instead of silently reaching a different method. I am only renaming, not restructuring or adding wrappers, so the logic stays the same. That includes the order in setBuildTargets, where removeBySpid runs only when bldLst exists and allowedTargets is null.

Every other caller has to move with the renames. CommonTimeNodeProperties and TargetElement make the same calls, and I still need to search the project for remaining callers of the old names. I need to check that applyTo and setNodeTypes really do get declared on TimeNodeList under those names. Tests should confirm that buildRootNode still returns null for a missing or empty list and a "root" group otherwise. They should also check that a shifted range 3..7 with delta 2 becomes 5..9, and that trimming results match the current ones.